When I am editing an existing note and leave the app (switch away, or the screen turns off) and then come back, any unsaved edits to the title or body are lost. The fields go back to the stored note. Edits in progress should survive leaving and returning.

In NoteEdit, onCreate calls loadNote, and onResume calls it again. When a stored note exists, loadNote fills titleEdit and bodyEdit with note[0] and note[1]. So every resume, including the one after pause/stop/restart, overwrites whatever the user typed with the saved values. I could drop the onResume call entirely. But onResume may also be there so a note that was not yet available at creation gets loaded later. The safer fix is a noteLoaded flag. I set it right after the fields are filled from a stored note, and onResume only calls loadNote while the flag is still false. The flag is an instance field, so a fresh activity still loads normally. If no note was found, resume keeps trying as before. I also update the comment in onCreate to match.

For the test, I switch the notes test from ResultSteps.build to Robolectric.buildActivity(...).setup() so I hold an ActivityController. Then I can set the body to new text, drive pause, stop, restart, start and resume, and assert the body still shows the edit before saving.